In the twenty-one (VinteUm) minigame, the fields for the two scores and for the card suit are called `n1`, `n2` and `y`. Nothing in the names says which score belongs to the player and which to the machine, and `y` reads like a screen coordinate even though it picks a card from the texture table. That makes the scoring and result rules hard to read and easy to break. I want these fields to have names that say what they hold, with no change to how the game plays. The minigame test that reads the player's score by field name must keep working.

The game class tracks the round in a few integer fields. `n1` collects the capped value of each card the player draws, and `n2` does the same for the machine. Both are shown in the two-line header through `drawInformacaoEmCimaDuasLinhas` and compared in a chain of checks that sets `matchResult`. The field `y` is set from `BasicFunctions.getNumero(10)` and folded into an index from 0 to 3. That index picks the column in `cartas[sorteado - 1][y]`, which is probably the suit. The same folding code appears in both the player draw and the machine draw.

The problem is only naming. In the result chain, `n1 > 21 && n2 > 21` and `n2 == 21 && n1 != 21` make the reader stop and work out which side is which. The name `y` is worse, because this class also deals with vertical positions such as `linhaCartaPlayer` and the 480-pixel layout, so a stray `y` looks like a coordinate. I'll rename `n1` to `pontosPlayer`, `n2` to `pontosMaquina`, and `y` to `naipe`. Those names match the Portuguese already used in the class, like `sorteado` and `cartasPlayer`.

I could also make the suit a local variable in each draw method, since it is only used there, or move the duplicated folding code into a helper. Both would make the change bigger than a rename and could hide a behaviour change in what should be a purely mechanical edit. So the fields stay fields with the same types, and every read and write keeps its place. That covers the reset block, the two `+= sorteado` accumulations, the header text and each clause of the result chain. The thresholds in the suit mapping (above 8, above 5, above 3, else 0) and the cap of card value at 10 after the texture lookup stay exactly as they are.

The result chain has clauses that are hard to reach. For example, `pontosPlayer > 21 && pontosMaquina < 21` comes after a branch that already catches any player bust. The machine's draw also reuses `contCartaPlayer`, `recPlayer` and `cartasPlayer`. Neither point is a naming question, so I won't change that logic here. Both probably deserve their own look, so a rename doesn't quietly change how the game plays. I'll also leave `aux` alone, since its purpose is unclear from this code.

The main risk lies outside this class. `MinigamesTest` reads the player score by reflection with `campo(jogo, "n1")`, and it keeps calling `toca(288, 34)` while that value is below 16. A rename never breaks this at compile time. It only fails at runtime when the field lookup misses, so that string has to become `"pontosPlayer"` in the same change. I still need to search the whole project for other string or reflective references to `n1`, `n2` or `y` on this class, such as save data, debug output or other tests, because the compiler won't catch those either.

For testing, the existing minigame test is what matters. It has to find `pontosPlayer` by name, draw until the score reaches at least 16, and then go on as before toward a change in `vitoriasAcumuladas21`. If it passes without changes beyond the field name, the rename kept both the lookup and the game's flow intact. A compile of the class also confirms that no old name is left behind.